The brush-pattern record still uses an older record API, unlike its sibling drawing records. It extends a different base class, reports its size through a differently named method, registers its pen with the renderer under an outdated call, and reads the wrong bitmap accessors when writing its bitmap offsets and sizes. It needs to match the shared record contract so it compiles with the rest and writes correct layouts.

PatternRecord currently extends AbstractRecord, overrides getSize(), and in applyTo hands its PenBuilder to renderer.setPen. The related records (BitmapOp, BitmapObject, BitmapBrushRecord, BoundedRecord) are moving to DrawingRecord, getDataSize() and renderer.putObject for object registration. PatternRecord has to follow or it stops compiling against that base. The write path is the subtle part. bitmapSize comes from bitmapData.getDataSize() and bitsSize from bitmapData.getColor(). Those are not the header and pixel sizes, so the offsets written after them are probably wrong even when they happen to compile. The other records fill the same header-size and bits-size slots with getHeaderSize() and getBitsSize(), so I use those too, and bitsOffset still derives from bitmapOffset plus bitmapSize.

I keep the fixed 32-byte layout and the conditional LogBrush and palette terms unchanged. This is alignment with the shared API, not a layout redesign. When bitmapData is absent, that branch isn't taken, so nothing there changes. A test should round-trip a pattern record with a bitmap, checking that the written bitmap and bits offsets and sizes match what read expects. It should also check that applyTo registers the pen under brushStyle.